Three helpers in the shared object base class give wrong results. Text replacement treats the search text as a regular expression and loses a match at the end of the input, so replacing "#" in "a#" with "x" gives "a". Escaping writes unpadded hex, so a newline becomes "%a", which no decoder reads back correctly. Counting an object's depth never finishes when a parent is some other kind of object. Replacement should be literal, escapes should decode cleanly, and printing should work under any parent.

The static replace helper splits the input on thisOne and joins the pieces with thatOne. Because split takes a regular expression, characters such as "." or "|" in thisOne match far more than the caller meant. Split also drops trailing empty strings, so a match at the end disappears instead of being replaced. I'll switch to String.replace, which is literal and replaces matches anywhere, ends included. Callers probably all pass plain text, but I still need to check that none relies on regex behaviour, and whether join has other users once this one goes.

In escape, characters such as space, newline and 0x2014 get "%" or "%u" followed by Integer.toHexString, which is unpadded. So newline comes out as "%a" and a low char above 255 would get fewer than four digits. Formatting with "%02x" after "%", or "%04x" after "%u", keeps lowercase hex and gives fixed widths. Space stays "%20", newline becomes "%0a", and 0x2014 stays "%u2014".

The depth loop walks up m_parent but only advances when the parent is an ObjectHash or an ObjectArray. Any other parent never changes, so the loop spins forever. A value whose parent is a JsonAdapter hangs in _toString this way. I'll add an else branch that casts to ObjectBase and calls getParent. Parents are probably always ObjectBase subclasses, since setParent is declared there, but that still needs a look. Tests should check the escape of "\n1\u2014", that replace handles a trailing match, and that printing a value whose parent is a JsonAdapter finishes, under a timeout.